Every place that reads or writes app settings through the shared settings accessor a_2.j() has to cast its result to AppSettings first. The search screen does this three times. The casts clutter the code and hide mistakes until run time, and they force an extra settings import. Settings access should be typed directly, with no cast at any call site, and behaviour should stay exactly as it is today.

In SearchActivityNew, onCreate does three things with settings. It stores "SEARCH" under last_opened_main_vc. It posts the banner DeferredTask (kind 5) when ADS_banner_main holds a unit id. It schedules discovery for last_used_device_ip. Each of these wraps a_2.j() in an `as AppSettings` cast. The same pattern repeats in App, BoxAdapter, TopStripView, SmartPelreLixActivity, DeferredTask and the startup sequence. The cause is that the accessor's declared type is wider than what it actually hands back, so callers have to narrow it by hand.

Rather than keep the cast or add a helper per file, I want the accessor itself to declare AppSettings as its result type. That declaration still needs a look where it lives. Then every call site can simply drop the cast, along with the now-unused settings.AppSettings import, and App can keep constructing AppSettings directly. The keys, default values and null handling stay the same, so the ?.let branches still skip the banner and the discovery when nothing is stored. The other files listed above need the same cleanup. In DeferredTask, where the local was named as_, I rename it to settings while I'm there. A test should confirm that opening the search screen still writes "SEARCH" to last_opened_main_vc. It should also confirm that the banner and discovery are triggered only when their keys hold values.